The payments screen builds its intents with hand-typed extra keys such as "start_with_qr" and "payment_ref". These strings must match what the receiving activities read. A typo or rename would fail silently and drop the QR pairing start or the payment reference. The keys should come from one definition owned by each receiving activity.

PaymentsFragment launches two activities. The pair button opens LoginActivity with "reconnect" and "start_with_qr". Tapping a row opens PendingPaymentsActivity with "payment_ref" set to the row's reference, which may be empty. Both keys are bare literals that have to match whatever the receiver reads. PendingPaymentsActivity repeats "start_with_qr" in its own pair button and sends "open_payments" to MainActivity, so the same contract is typed in several places. I'll put public constants on the receivers: LoginActivity.EXTRA_START_WITH_QR, PendingPaymentsActivity.EXTRA_PAYMENT_REF and MainActivity.EXTRA_OPEN_PAYMENTS. Keeping each key with the class that reads it is better than a shared keys class.

The receivers' getExtra calls also need to use the constants, and those still need a look. "reconnect" stays a literal for now; whether it also needs a constant still needs checking. The constant values must stay exactly the old strings, so behaviour does not change. A test should show that a row tap, including an empty reference, still delivers the reference to PendingPaymentsActivity. It should also show that the pair button still starts LoginActivity in QR mode.